When I delete the last remaining business dynamic (post), the list screen keeps showing it after it refreshes, even though the server now returns no posts. A refresh that comes back empty should clear the list and show the empty state, not leave stale, deleted entries visible.

Today, when the list response has info 100, rows only change if obj is non-null and non-empty. That rule is right for loading more, because an empty next page should leave the existing rows alone. It is wrong for a refresh, though. When the last post is deleted, page 1 comes back empty and the guard skips replaceData, so the deleted post stays on screen. Only the refresh case needs to change. I let the branch run whenever isRefresh is true. For a refresh I pass obj.orEmpty() to replaceData, so a null page clears the list as well. The load-more path keeps its current guard.

Whatever runs after this block may now also run for an empty refresh, and I still need to check that it behaves correctly. For the test, I will load one post, answer the next list call with an empty obj, post a BusinessDynamicDeleteEvent, and then assert that the "暂无动态" empty view appears and the old post text is gone.